A Metronome (and a Heartbeat) whose interval is not a plain literal, such as an expression over constants or parameters, cannot be generated today; only statically evaluatable intervals work. Such intervals should be evaluated when the module starts and used as the tick period. An interval that cannot be evaluated should fail the start with a clear error naming the operator kind and the interval expression. One that is not positive should be rejected as well. This matters because users want to drive timing from module constants instead of hard-coding seconds in every operator.

Right now generateForwards in the metronome generator calls the static intervalMillis(IntervalExpr, String), which returns a long. It builds the Ticker in the start method with that value as a CG.literal. That path is probably meant only for intervals known at compile time. The heartbeat generator reuses the same helper for its period and reads its slack through getIntervalEvaluatedForTypecheck. So any interval that is not statically evaluatable has no way to reach the generated code as a runtime value.

I'll add an overload that takes the generator and returns an Expr. When the interval is null or isStaticallyEvaluatable, it wraps the existing long helper in a literal, so those operators generate exactly as before. Otherwise it puts a Try into the start method and evaluates the interval inside that try's block. It uses initializeValue on the class declaration with This as the module, then converts the value with Delayer.toMillis. I still need to check that toMillis rounds the same way as the static path. If it doesn't, a constant expression and the equivalent literal could give slightly different periods.

The try uses promoteException, so any Exception becomes a StreamBaseRuntimeException with "Cannot evaluate the {0} interval {1}", filled with the caller's label and getExprString(). The error then says which operator and which expression failed. I am not checking positivity here. The Ticker already rejects a non-positive period at construction, so one check covers both the literal and the computed paths.

Why the start method and not a field initializer or typecheck? Typecheck cannot know these values, which is the whole problem. The start method is where the Ticker is already created, and it is where module state such as constants or parameters can probably be read. Keeping the evaluation there also keeps the promoted error inside the start sequence.

The heartbeat needs more work. Its HeartbeatClock is currently a field initialized with literal period and slack. It has to become an unassigned field that is built in the start method only when it is still null, so restarts keep the pacing state. The idle Ticker then takes clock.getPeriod() rather than a literal. The slack stays 0 when absent and stays a literal when static. Otherwise it goes through the new helper labelled "heartbeat slack".

Tests should pin down several things. A metronome whose interval is a constant expression should tick at the evaluated period. A static interval should still behave as before. An interval expression that throws at start should surface as a StreamBaseRuntimeException carrying the operator kind and expression text. A zero or negative computed interval should be refused at start. For the heartbeat, a computed period and slack should drive both the clock and the idle ticker, and suspend/resume should not rebuild the clock.